The rank overlay's drawing code is hard to read. Each display-type branch (0 through 4, plus type 6) builds the player's current rank string, or a placeholder when the rank is missing or zero, into a local with a meaningless numbered name, and each branch uses a different number for the same thing. Anyone maintaining the branches has to re-read each one to see they all mean "the rank to show". Please give these locals one consistent, descriptive name across all branches. What gets drawn, and where, must not change at all.

In the overlay's paint logic, every branch keyed on screen.displayType does the same first step when screen.myStats is not null. It checks whether myStats has any elements and whether myStats[0] is non-zero. If so, it turns that value into a string. If not, it falls back to a fixed placeholder. Branches 0 to 4 then draw the hero's name, a "current rank" label joined to that string, and a second label, on the same line, whose text depends on the branch and whose value is myStats[1]. Branch 6 computes the same string but only shifts x and draws screen.infoText.

The need is readability, not behaviour. The local holding the rank text is called s1, s2, s3, s4, s5 and s6 in turn, one number per branch. The numbers say nothing about what the value is, and they hint that the values differ when they are all the same thing. A reader comparing branches has to check each time that sN is the rank string. There is also a nearby local s, reused for the whole label, which makes a mix-up with s1 easy.

I'll rename each of them to rankText. Each is declared inside its own if block, so the same name in every branch causes no clash in scope. Each also sits in a different block from the outer s, so nothing shadows anything. I thought about a bigger cleanup, such as pulling the repeated ternary into a helper or merging branches 0 to 4, since they differ only in the second label. The task asks for consistent naming with no change in output, though, so I keep this to a rename. That also keeps the review trivial. Merging the branches can come later as its own change.

Branch 6 needs a note. Its rank string is computed and then never used, before and after the rename. I rename it too for consistency, but the fact that it goes unused needs a separate look. Maybe the string was meant to be drawn, or maybe the computation should simply go. I won't decide that inside a pure rename.

Nothing else has to change. The format strings, the x offsets (the += 230, the + 150 for the second column, the -= 100 in branch 6), the anchor value 20, and the checks on myStats all stay exactly as they are. The comment in branch 0 says myStats needs at least two elements. None of the branches checks the length before reading myStats[1], and the rename doesn't touch that. It still deserves a look on its own. I also need to confirm that every old name is replaced at its declaration, and at its one use in each of branches 0 to 4, so nothing is left pointing at a name that no longer exists. A compile will catch any miss.

For tests, this should be a no-op in behaviour. A useful check feeds each displayType a myStats with a non-zero rank, one with a zero rank, and an empty one where the code allows. It then asserts that the drawn strings and their coordinates match what they were before. Such a test pins down that the rank label shows the number when it is non-zero and the placeholder when it is zero.